When several weather widgets sit on the home screen, their buttons get mixed up. Tapping the update button or the settings icon on one widget can act on a different widget, or open configuration for the wrong one. Each widget's buttons should always act on that widget alone, so that several widgets can be used side by side.

In WeatherWidgetUpdateTask, the button helper builds an Intent per widget. It sets an action and puts the widget id into the EXTRA_APPWIDGET_ID extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The settings icon does the same through getActivity, also with request code 0. Android matches PendingIntents by intent and request code and ignores extras. So every widget of the same class with the same action shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra with whichever widget was drawn last. That is why the buttons target the wrong widget.

I'll use the widget id as the request code: buttonId for the broadcast and widgetID for the configuration activity. That keeps the PendingIntents apart per widget without building a unique data URI. Ids of different widget classes can repeat, but the component still differs, so that case is fine. A test should place two widgets and check that each widget's update and settings buttons carry its own id.